HMAC keys built with the CRUNCHY variant get the wrong output prefix today. They get the same prefix as TINK keys, but CRUNCHY is meant to share the LEGACY prefix. TINK stays distinct, and NO_PREFIX keeps its fixed prefix. Tags made by CRUNCHY keys must carry the legacy-style prefix so they match what other implementations produce and verify. This should hold on every path that builds a key.

When `KeyBuilder` derives `outputPrefix` from the `HmacVariant` on `this.primary`, NO_PREFIX maps to `PrefixKeys.NO_PREFIX`. The other variants go through nested branches keyed on the integer in `this.tertiary`. The comment says TINK and CRUNCHY share a prefix and LEGACY differs, and the code follows it: the inner else branch, which is probably the CRUNCHY case, calls `PrefixKeys.prefixFor`. That is the same call as the outer else, which is probably the TINK path. So the wrong grouping is built into the branches, and the comment documents it. The fix is to have that inner else call `PrefixKeys.legacyPrefixFor` and to reword the comment so it groups CRUNCHY with LEGACY.

I am keeping the branch layout and changing only which helper that arm calls. Restructuring the conditions would risk changing the LEGACY sub-cases, which already call `legacyPrefixFor`. The same block appears twice in the file, around both prefix computations, and both copies need the same edit or the two build paths will disagree. Tests should check that a CRUNCHY key and a LEGACY key with the same id produce the same prefix. They should also check that TINK still uses `prefixFor` and that NO_PREFIX still yields the fixed prefix, on both paths.